A merchandise buyer has to type their full shipping address again at every checkout, because the user profile has no place to keep it. The profile should remember the street address, city, state, country and zip code so later orders can start pre-filled.

Right now MainUser extends GuestUser and carries profile data such as the email and unlocked_content. It has nothing for a shipping address. The new personal-info checkout step pre-fills its fields from AppSession's MainUser and offers a "save address" checkbox, so the profile needs somewhere to hold those values. I am adding five plain String fields with getters and setters: address, city, state, country and zipcode. I considered a nested address object, but flat fields keep the setup simple. They also probably match the keys the server sends and receives, and they fit the way MainUser already parses from JSON through ConversionHelper.

The main edge case is a user whose JSON has no address at all, such as the test sign-ins for maria or tom. In that case every getter returns null, and the fragment passes that null straight to setText. I still need to check what setText does with null. Whatever code writes the fields back when the checkbox is ticked also needs a look, and so does any save to the server. A test should confirm that JSON with these keys fills each getter, and that a user without them still parses.